This fragment talks to dependency injection and the event bus through terse, unreadable names: an `aw4` marker interface, `su4.c().o(...)` and `.q(...)` calls, a `cv4` annotation, and `qx4.b()` for the lazy mode. Nobody can tell at a glance what they do. I want it to use the Koin and greenrobot EventBus APIs by their real names, as neighbouring screens are also doing. The repository lookup, the start/stop subscription pairing and the refresh-on-event behaviour must stay exactly as they are.

Today the fragment implements `aw4`. Its `repo` is resolved lazily with the mode from `qx4.b()`. It uses the component's own scope when it is a `bw4`, and otherwise `getKoin().i().d()`, then calls `.g(StudyRepository::class, null, null)`. In `onStart` it calls `su4.c().o(this)`, and `onStop` calls `.q(this)`. `refreshList` carries `@cv4(threadMode = ThreadMode.MAIN)`, although `ThreadMode` already comes from greenrobot. The names map, probably one to one, onto these real APIs: `KoinComponent`, `KoinScopeComponent`, `KoinPlatformTools.defaultLazyMode()`, `scopeRegistry.rootScope` with `get`, `EventBus.getDefault()` with `register`/`unregister`, and `@Subscribe`.

I could collapse the repository to `by inject()`, as another screen does. I keep the explicit lazy block instead, because it preserves the exact scope-versus-root choice and the lazy mode. Reaching `scopeRegistry` needs `@OptIn(KoinInternalApi::class)`.

The subscription annotation and the bus have to switch together. `EventBus.register` looks for greenrobot's `@Subscribe` methods and probably throws if it finds none. A class registered on one bus never receives events posted on another. `GoalReminderRefreshEvent` is probably posted elsewhere, so those posters need the same treatment, which still needs a look. The comment about the paired `onStop` call should name `getDefault()` too.

A test should check three things. The fragment starts without a registration error. A `GoalReminderRefreshEvent` posted to `EventBus.getDefault()` reaches `refreshList` while the fragment is started, but not after `onStop`. `repo` resolves the same `StudyRepository` from the root scope.